The view-binding code in HTEditFragment's initComponents casts every findViewById result by hand. It also does this in the other teacher-side fragments. The casts are noise that the IDE and lint flag as redundant, and they make the binding blocks harder to read. I want these lookups written without the casts, across the fragments. The views bound and the behaviour must stay exactly as they are.

In initComponents, each widget field is filled by a findViewById call with an explicit cast. This covers edt_subject, edt_homework, constraintLayout, bt_attach, tx_filename, bt_submit, sp_teacher_subject, sp_teacher_class, select_all and _recycleView. Since findViewById became generic, the cast adds nothing, because the return type is inferred from the field it is assigned to. The same pattern appears in PracticeFragment, ATFragment and TPaymentFragment, so I am cleaning them together. That keeps the style consistent and avoids half a codebase with casts. In TPaymentFragment the lookups sit inside a TextView array initializer, and the array's element type drives the inference there too. The comment above that array says its order matters, so I leave the order as it is.

Runtime behaviour should be unchanged. The cast still happens, now implied by the generic method, so a view whose type does not match the field would still throw ClassCastException, as it does today. This relies on a compile SDK where findViewById is generic, which is probably already the case, but I will confirm it in the build config. A test only needs to inflate each fragment and check that initComponents finishes with every field non-null and of the expected type.